Several fields in the game screen class have names that say nothing true about what they hold. enemyState holds the number of filled segments in the energy bar. coinCount and subCounter are 1/128 accumulators that roll over into stamina and dayCount. bulletCount and count hold the two item rewards, which screen 40 displays and which are later added to item1Count and item2Count. Anyone reading the fuel, energy-bar or reward code is misled by these names. The fields should be renamed to match what they mean, with no change in behaviour.

I am fixing how the code reads, not how it runs. Five fields in GameScreen have names that point the wrong way. enemyState is a byte. Its only visible writes are a reset to 0 and a value computed from energy and halfH in the path-bar drawing code, either (energy >> 1) * halfH >> 7 in MODE_CITY once the goal is passed or energy * halfH >> 7 otherwise. The value then sets how many segments the loop over loopIndex paints. It has nothing to do with enemies. It is the fill count of the energy bar, so energyFill is the right name.

coinCount and subCounter are reset with the other run state. Each fuel burn adds 80 and 32 to them, and every frame checks whether they have reached 128. When one has, it adds one to stamina or dayCount and subtracts 128. The comment already explains them as 1/128 accumulators, which exposes how wrong the names are. Nothing about coins is involved. I will call them staminaParts and dayParts so each name says what the parts turn into.

bulletCount and count are the worst pair. On screen 26, slot 1, the rendering code sets them from candidateA, candidateB or candidateC depending on gameMode. Screen 40 draws them as two digit fields, and the menu handling adds them to item1Count and item2Count, each capped at 99. In the MODE_WATER and MODE_CITY branches, count is derived as bulletCount >> 2. In MODE_DESERT, count is (candidateA >> 2) / 100 and bulletCount is (candidateA >> 1) / 100. They are the rewards for item 1 and item 2, so item1Reward and item2Reward fit.

I am only renaming. Rendering code that writes reward values as a side effect is odd, and so is the reversed assignment order in the desert branch. Moving that work into the menu logic would change when the values are computed, and that could affect screen 40 if it is reached along a path where screen 26 slot 1 did not render first. I leave that alone. The desert branch keeps assigning item2Reward first and item1Reward second, and the comment there is rewritten to use the new names. I will also update the accumulator comments in the frame update so they name staminaParts and dayParts.

Every use has to change together: the declarations, the reset in the load path (energyFill = 0), the run reset (staminaParts and dayParts), the later reset of the reward pair, the accumulator checks and increments, the bar loop bound, the three reward assignments on screen 26, the two drawDigits calls on screen 40, and both places where rewards are added to the item counts. The fields are public, so I need to search the project for any outside reference to the old names. The compiler will catch any that are left, but I want to know before I start. Reflection or string-based access would not be caught, and I expect none, but it is worth a quick search.

A test should show that nothing moved. After the same fuel burns, stamina and dayCount should come out the same, including the carry past 128. The energy bar should paint the same number of segments for a given energy and halfH in both the MODE_CITY-after-goal case and the other case. The item1Count and item2Count values after collecting rewards should match earlier results for each game mode, including the cap at 99.